When the software settings file was written by an older version and holds only some settings, the settings it lacks load as 0, false or null instead of their normal defaults. For example, the angle unit comes up as 0 rather than 2, and the software update prompt turns off. Settings absent from the file should keep their usual defaults. A file that is not a settings file at all should give the defaults and be written back as a proper settings file.

The XmlConfigReader builds its XStream with the plain constructor, so XStream uses its default reflection provider. That provider creates bean instances without running their constructors or field initialisers. Any field the XML does not mention is left at the JVM zero value. A partial SoftwareConfig file therefore gives angleUnit 0 and softwareUpdatePrompt false, even though the beans declare other defaults.

I could fill in missing values after unmarshalling, or give the beans a readResolve that restores defaults. Both mean keeping a second copy of every default, and that copy would drift from the first. The smaller fix is to construct the XStream with a PureJavaReflectionProvider, which builds beans through their no-arg constructors, the way ProjectManager's XStream does. The existing setup stays as it is: setupDefaultSecurity, the com.garnovex.** wildcard and allowTypeHierarchy(beanClass). The one catch is that every bean this reader loads must have a usable no-arg constructor. I still need to check the config beans for that.

The test writes a partial file holding only lengthDigit 5 into the software config directory. It then checks that lengthDigit reads back as 5, angleUnit keeps its default of 2, and isSoftwareUpdatePrompt stays true. It also writes a file with an unknown root element and checks that a fresh SoftwareConfigManager gives angleUnit 2. Finally it checks that the file on disk now contains a SoftwareConfig element. That relies on the manager falling back to defaults and saving them when parsing fails, which I should confirm holds.